The clean-architecture screens built on BaseFragment do not get their shared base fields from the app's dependency graph, so each screen relies on its own injection to cover them. The fields that every screen uses in common should be populated from the graph before the screen's own setup runs.

BaseFragment.onCreateView currently goes straight into the initViews logic. Depending on the SessionRequired annotations on the activity and the parent fragment, initViews may run there or not be called at all. Nothing in the base class asks AppComponent for its fields, so the base fields depend entirely on whatever each subclass does inside initViews. That path is skipped in the SessionRequired case, which is probably how base fields end up unset. I plan to add an injectBaseFragment member-injection method on AppComponent that takes a wildcard BaseFragment. I will call it at the very top of onCreateView, reaching the component through NeoApplication.AppHelper.from(requireContext()).

Putting the call in the base class means it runs every time, whatever the SessionRequired branch does, and subclasses need no changes. Order matters: the graph has to set the base fields first, and the screen's own injection later in initViews may then override them. A test should check that the base fields are set on a fragment whose initViews is skipped. It should also check that a subclass's own injection still wins.